In CBRegisto_ProjInd1, the names for the project's year span are misleading. The field `ano` holds the number of calendar years the project covers, and its public getter is `getano()`. The field `ano0` holds the start year. Anyone reading or calling this code can easily take `ano` for a year. The names should say what each value is, matching the `ano`/`nranos` naming already used on EquipaTecnica and OrcPrev.

In the validation branch that has both dates, the class computes two values. The first is datef's year minus datei's year plus one, which is the inclusive count of calendar years. It is stored in `ano`. The second is datei's year, stored in `ano0`. Both are copied into CBData.EquipaTecnica and CBData.OrcPrev, and those already call them `ano` and `nranos`. So the field this class calls `ano` is the one the targets call `nranos`. That mismatch is the confusion. I'll rename the fields to `nranos` and `anoi` so they match the existing getter `getanoi()` and the target fields. I'm renaming instead of only adding a comment because the comment already exists and the name still misleads.

The getter `getano()` becomes `getnranos()`. It is public, so I have to find its callers across the project and update them, or the build breaks. Those callers probably sit in the budget or team-table code. `getanoi()` keeps its name and only returns the renamed field. The arithmetic is unchanged, so the values stay the same, including the case where both dates fall in the same year and the count is 1. A test should check that a span from one year to the next yields 2, and that the start year comes back as datei's year.